Download task types are passed around as raw integers: 100 for chart downloads, 200 for data updates, 400 for airport documents. Subscribe/unsubscribe pairs and running-task lookups must agree on these numbers by coincidence. Callers should refer to each task type by a single named definition instead.

In ChartsListPresenterImpl, subscribeOnEvents registers with DM.subscribeOnTaskTypeEvents using the literal 100, and unSubscribeFromEvents passes the same literal to DM.unSubscribeFromTaskTypeEvents. The comment there already says both calls must use the same arguments. Nothing enforces that beyond two matching magic numbers. The same pattern repeats across the project. Chart paused-task lookups use 100. The data presenter and update manager use 200 for getRunningTasks and isRunning. The airport presenters and LoadAirportsByCountriesJob use 400. A typo in any one of these silently breaks event delivery or running-state detection.

I'm putting the values in one place, TaskTypes in the downloadmanager.tasks package, and switching every caller to its names. Here the name is DOWNLOAD_CHART. The values themselves must not change. Paused and running tasks are probably stored and looked up by this integer, so existing rows must still match. Where the download manager itself creates tasks probably needs the same replacement, and that still needs a look. A simple test should pin each constant to its old number and confirm that subscribe and unsubscribe in this presenter use the same key.